The shared header view's public methods carry misspelled names, `addToosButton` and `setOnToolsItemClicklisenter`. They are awkward to find, easy to mistype and read badly at every call site. We want them spelled correctly as `addToolsButton` and `setOnToolsItemClickListener`. Every screen that adds header buttons or listens for their clicks should keep working the same way.

TuhuaActivity adds two header buttons, search and camera, through `headerview.addToosButton`. It registers its click handler through `setOnToolsItemClicklisenter`. Its own field for that handler is also misspelled, `headertoolsitemclicklienter`. Once HeaderView exposes the corrected names, the old calls here probably stop compiling, so this file has to switch to `addToolsButton` and `setOnToolsItemClickListener`. I'm also renaming the private listener field to `headertoolsitemclicklistener`, since it's only referenced inside this class. Button ids, drawables and the `onItemClick` body stay as they are.

I could keep deprecated aliases in HeaderView instead, but that leaves the typos in the API. Renaming every caller in one pass is cleaner: TemplateToTravel, OrderAddressList, AmapActivity, AddTravel, TuhuaInfo, NodeMarkActivity, AddTravelNode and others. Some callers keep their own oddly spelled local listener names, which don't affect the API. I still need to check the rest of the project for any remaining uses of the old names. The main check is that the project builds. After that, tapping search and camera in this screen should still reach the same handler.